When this screen re-authenticates with the saved phone number and password, a failed request leaves the user stuck: nothing is shown and nothing happens. A response without a session id is silently ignored too. The user should see the error message and land back on the login screen with the stale login cleared. The login call should also use POST, like the other login paths. One hard-coded phone number should no longer skip phone verification; every unverified user should go to the verification screen.

Right now the silent login sends the stored phone number, password and mobileLogin flag to the login endpoint with a GET through ApiClient. On success it parses a LoginResult. Only when there is a non-empty session id does it continue, after a 500 ms delay, to VerifyActivity or MainTabActivity depending on the saved "userphone" preference. If the session id is missing, nothing happens. onFailure is empty. Either way the user sits on this screen with no way forward. There is also a branch that sends the number 13000000000 straight to MainTabActivity even when the phone is not verified. The splash screen carries the same special case and the login screen its own hard-coded numbers, and they are going too, so this screen has to drop it as well to stay consistent.

I'll switch the call to post, as the splash, login and register screens now do, so credentials no longer travel in a query string. Both dead ends, a missing session id and onFailure, then run a single helper. It clears the cached login result with setLoginResult(null), turns off MyApp's recordEnabled, starts LoginActivity and finishes this activity, so back does not return to a blank screen. On failure I show the server message in a short Toast first. I'm not adding a retry, because the saved credentials are probably stale.

A test should cover three cases. A failing request shows the toast and opens LoginActivity with the login result null. A success without a session id also ends at LoginActivity. An unverified user, whatever the number, reaches VerifyActivity. I still need to check that recordEnabled is public and writable, and that LoginActivity can handle a null login result.